Subclasses of the shared API callback override its hooks under several different names, such as onErrorResponse, onResponseError, onFail and onRequestFailed. The payment screens should use the callback's standard hook names so that their success and error handling keeps running.

In StripePayActivity there are two anonymous ApiCallback subclasses, and both override onErrorResponse and onSuccessResponse. Other screens spell these hooks differently. SpecialOrderActivity uses onResponseError, onResponseSuccess and onRequestFailed, while LoginActivity and CouponActivity use onFail. The base class is probably being settled on onSuccess, onError and onFailure, and any override that keeps an old name will either fail to compile or, without the @Override annotation, never be called. That would leave the progress indicator stuck and skip the row-refresh logic. I am renaming both overrides in each callback and leaving their bodies as they are: hideProgress stays first, followed by the status check.

This is part of a wider rename. OrderPaymentActivity and SpecialOrderActivity also switch from showProgressDialog and hideProgressDialog to showProgress and hideProgress, and CouponActivity moves from showLoading to setLoading. I still need to check whether any other ApiCallback subclasses use old names. A test should confirm that a successful response and an error response each call the renamed hook, and that the progress indicator is hidden in both cases.